When the SNMP get-next walk over a simulcast site's channels fails, the site build should report failure to the caller instead of breaking on a null dereference. Today the loop logs its return values before checking the SNMP result code, so a failed first call trips over null entries.

Right now the channel loop calls PnmSnmp.snmpGetNext and then logs objs_[0], objs_[1] and objs_[2] through toString() before it looks at snmpIntCode_. On the first pass those entries are still null, so a failed call throws before the code ever reaches its own failure handling. On a later pass the log just repeats the previous row as if it were new. The cause is nothing more than ordering, so I'm moving the warn call inside the snmpIntCode_ == 0 branch. I'd rather not null-guard the logging, because that would still print stale rows after a failed call.

The failure path that follows the branch should then reach the callback. I should confirm it reports REQUESTSTATUS_FAILED. The test builds an SCSiteSnmpRSBuilder against FAILING_OIDS and drives requestComplete under SNMP v1. It should pin down that m_reported[0] is REQUESTSTATUS_FAILED and that no exception escapes.